After the cache database is deleted, permanent entries written afterwards never end up in the database file. A fresh reader of that file finds none of them, so they are lost. Entries written after a delete should be stored in the new file, and nothing from before should remain.

Today `CacheManager.deleteDatabase` only calls `context.deleteDatabase(dbName)`. The static `dbHelper` stays open on the file that was just unlinked. `putPermanent` probably keeps using that open connection, so new rows go into a file nobody can reach any more. A separate `CacheDbHelper` opening the same name gets a fresh, empty database. One option is to clear the table instead of removing the file. But the method's contract is to remove the file, so I keep that. I close `dbHelper` and set it to null before deleting, so the next call builds a new helper on a new file. I also make the method `synchronized`, so a put racing with the delete does not reuse a closed helper. When `dbHelper` is still null, nothing needs closing.

The test puts "old", deletes, then puts "new". It then opens its own `CacheDbHelper` on "cache.db" and expects exactly one row in `CACHE_TABLE`. A count of one shows both that the new entry reached the file and that the old one is gone. The test assumes "cache.db" is the name given in init, which is worth checking.